The generated Java message class for GenerateRefundRequest lags behind its sibling messages. It does not check at class load that the protobuf runtime matches the 4.36.1 gencode. It also does not size its four optional message fields (cart id, transaction to refund, checkout request, product id) in the shared way the other messages now use. It should match the rest of the regenerated payment-processor classes.

Right now GenerateRefundRequest ends with getDefaultInstanceForType returning DEFAULT_INSTANCE. It has no static check against the protobuf runtime. The sibling classes such as GenerateTransactionRequest, ProcessRefundResponse and FindPaymentMethodResponse are getting a static block that calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4.36.1 and an empty suffix. Each also gets a private computeSerializedSize_0 helper that adds computeMessageSize for each field whose presence bit is set. I will add the same block here with the name "GenerateRefundRequest". That way a runtime mismatch fails loudly when the class loads, instead of showing up later as odd behaviour. I am keeping the pattern the siblings use rather than inventing another way.

The size helper checks bits 0x1 through 0x8 against fields 1 to 4: getCartId, getTransactionToRefund, getCheckoutRequest and getProductId. I still need to confirm those bit assignments match this class's bitField0_ layout, and check whether the existing getSerializedSize should call the helper. A test should round-trip a message with each field set and unset, and assert that getSerializedSize equals the length of the bytes actually written.